Several view-binding classes, such as the ones for SyncFragment, ForgotPasswordActivity, SetupActivity, LibraryFragment and LogInPageActivity, find and cast views and wire click handlers through helper classes in a package called `unnamed`. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own helpers. That leaves two copies of the same behaviour and makes it unclear what a tap or a missing view will do. All binding classes should use the ButterKnife runtime helpers consistently. Required-view errors and click handling, including protection against rapid repeat taps, should then behave as the library defines.

Each binding constructor calls `BindingUtils.findRequiredView` to locate a view by id with a description string such as "field 'mSyncTextView' and method 'sync'". It then calls `BindingUtils.castView` with the id, the description and the target class. Click handlers are anonymous subclasses of `ClickListener` that override `doClick(View)`. In SyncFragment's binding, that handler creates a fresh log and progress dialog on every tap. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is probably already a dependency. What I need to confirm is that its `butterknife.internal` package is on the classpath.

The problem is that the `unnamed` helpers duplicate what ButterKnife ships in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the same arguments, and the library listener's abstract method is also `doClick(View)`. That means I can swap the imports and the qualifier and keep every call site's arguments and every handler body untouched. The other route would be to keep the local helpers and correct them wherever they differ. I prefer depending on the library directly because it removes a parallel implementation that nobody clearly owns. I am not touching `unnamed.Drawables`, `CleanupPresenter`, `PermissionRequester` or `StringHelper2`; they are unrelated to binding.

The behavioural point to watch is debouncing. ButterKnife's listener ignores a second click that arrives before its re-enable runnable posts back to the main thread. That matters for the sync handler, where a double tap could otherwise open two progress dialogs and start two syncs. I still need to check whether `unnamed.ClickListener` debounced in the same way, because if it didn't, this is a real change in tap behaviour. The debounce flag is global across all such listeners, so a tap on one bound view briefly suppresses taps on another. That matches the library's normal behaviour. I also need to compare the exception type and message thrown for a missing or wrongly typed view. ButterKnife throws `IllegalStateException` with the description embedded, and anything that catches the old helper's exception must still work.

The same substitution applies to every `_ViewBinding` class, and it goes beyond the five named here. After that I should search for any remaining users of `unnamed.BindingUtils` and `unnamed.ClickListener` before deciding whether those classes can go. A test should check three things. First, binding a layout that lacks a required id fails with a message naming the field. Second, a view of the wrong type fails the cast with the field named. Third, two clicks on the sync view within the same frame invoke the handler only once, while a click after the main looper idles invokes it again.